The notes tab fragment does not build against the current libraries and shared code. It calls methods with short, unclear names (on the adapter, on the add-note dialog, and an override on the fragment itself) that match nothing in the current API. It implements the item action callbacks with a wrapper type that is now generic. It also imports a navigation helper that the build can no longer use. The tab should compile again and keep its current behaviour: react to paging load states, open the add-note sheet for the selected item, and track menu visibility. It should also match the highlights, bookmarks and other contents tabs.

The fragment builds a HighlightAdapter, attaches it to the recycler view, and registers a NotesCallback on it through a call named `w`. When an item is deleted, it stores the item in the shared MainContentsViewModel and then shows MainAddNoteFragment through `u0(g0().z(), ...)`. It also overrides something called `m0` to keep a visibility flag in `visible`. None of these names are clear, and they probably don't resolve against the current paging and fragment APIs. The callbacks also take `RecyclerItemWrapper` without a type argument, but ItemActionCallback now expects `RecyclerItemWrapper<*>`. So the class probably fails to compile for several separate reasons at once.

I want the real names here. The listener goes through `addLoadStateListener`. The dialog opens with `show(requireActivity().supportFragmentManager, "MainAddNoteFragment")`. The override becomes `setMenuVisibility`, which still calls super first and then stores the value. SyviDorFragment already opens the sheet this way. I'll use the activity's fragment manager rather than the child or parent manager. The view model is scoped to the activity, and the dialog reads its item from that shared state, so the sibling's choice fits and keeps the tabs consistent.

The names the fragment touches, `sectionHandler` and `bookId` on the view model and `update` on MutableLiveData, now come as extensions from the viewmodel package, so they need explicit imports. The missing-view check probably still refers to `Navigation`. Importing `androidx.viewbinding.ViewBindings` under that alias keeps those call sites unchanged. I still need to check that every call through `Navigation` exists on ViewBindings. The highlights, bookmarks and SyviDor fragments need the same treatment, so the wildcard wrapper type and the listener name line up across all of them.

One edge case is ordering: the item has to be stored before the sheet is shown, because the dialog reads it on creation, and I keep that order. The visibility flag also has to be set after the super call so the callbacks see the final value. A test should check three things. After onDelete, the view model holds the item and a fragment tagged "MainAddNoteFragment" is in the activity's manager. setMenuVisibility updates `visible`. The adapter gets the load-state listener once it is attached to the recycler view.